The recipient-list adapters for the different transfer providers hold the verify button in a view-holder field named `btnVerify1`. The trailing "1" suggests a second verify button exists somewhere, and it doesn't. The field should be called `btnVerify` so it reads like its siblings `btnSend` and `btnDelete` and like the `verifyButton` layout id it is bound to. The rename should be made consistently in every adapter that shares this holder pattern. Nothing visible to users should change.

In BankITRecyclerViewAdapter, the private RecyclerViewHolder declares `btnSend`, `btnDelete` and `btnVerify1`. It binds the last one to `R.id.verifyButton`. In the bind code, `btnVerify1` gets a click listener that calls `VerifyBeneficiary(position)`. Its visibility is also toggled against `getAPIStatus()`: when the status is 0, send and delete are hidden and verify is shown, and otherwise the reverse. The "1" suffix carries no meaning. It is unclear why it is there, and it makes readers look for a non-existent `btnVerify` or `btnVerify2`.

I'm renaming the field to `btnVerify` and updating every use: the declaration, the `findViewById` assignment, the listener registration and both visibility branches. The field belongs to the private inner holder class, so all its references sit in this adapter. The layout id stays `verifyButton`, and the listener body and the status check stay exactly as they are.

The same holder shape appears in NPPRecyclerViewAdapter, RZPBPRecyclerViewAdapter, CHBPRecyclerViewAdapter and KSDRecyclerViewAdapter. I'm applying the same rename there so the adapters stay parallel. Renaming only one would leave the names inconsistent again. KSD differs a little: it uses a lambda that calls `getverifyben` and sets all three buttons visible. Only the identifier changes in that adapter too. There is no behavior to test here. The check is that the project compiles with no remaining `btnVerify1` references. A quick look at the recipient list should show verify appearing only when `getAPIStatus()` is 0, in the adapters that branch on it.